On the registration screen, network failures pass silently. If a request fails, nothing is shown, and for one request a progress dialog can stay on screen. Ticking "show password" also leaves the field in an odd state instead of plain visible text. And a successful registration writes the raw password to local preferences, which the app should no longer keep. Users should see a clear network-error message and a normal text field.

Both `onError(HttpException)` callbacks in `RegisterActivity` are empty. A failed call gives the user no feedback. The first of these requests probably opens a process dialog before it starts, so on failure that dialog never goes away. I'll make that handler call `DialogHelper.dismissProcessDialog()` and then show `R.string.network_error` through `DialogHelper.showOneButtonDialog`. The other handler only needs the error dialog. This matches what the Login and Forget screens get. The show-password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. Without a class bit the field probably isn't treated as text at all. I'll OR it with `TYPE_CLASS_TEXT`, the same way the hide branch already does.

On success, the code saves `password` under `local_shared_file` next to `userPhone` and `userId`. I'll drop only the password write and leave the phone and userId writes in place. Login and Forget stop saving it too, so the key should stay unset after any of the three flows. Whatever code still reads that preference needs a look, because it will now get nothing. A test should register a user and assert that `pref("local_shared_file", "password")` is null. A second test should stop the backend, submit, wait for the network-error dialog, and check that the activity hasn't finished.